The menu screen lays out text using the font's size constant instead of its pixel height. The "Memory is Full" box and the "Loading" label are therefore positioned and spaced wrongly on real devices. The high-score list is also wrong: each fighter's best time is always shown as "0:" plus the last two digits of the seconds, so 60 seconds or more is garbled. Times should read as minutes and seconds, for example 60 shown as "1:00".

The memory-full dialog and drawLoading both measure text with Font.getSize(). That returns the SIZE_* constant, not a pixel height, so the row spacing and the vertical centring come from a meaningless number. The fix is to use getHeight(), the real line height. Nothing else about the layout needs to change. The dialog keeps its gaps and its box math around fontSize, and the loading text stays centred on w and h. Other canvases probably make the same mistake with getSize(), such as the in-game menu, so those are worth checking too.

In buildScores, a fighter's entry builds "0" plus getBestSeconds, cuts it to its last two characters, and puts "0:" in front. Anything of 100 seconds or more drops its leading digits, and values from 60 to 99 show as impossible seconds. I want to keep the existing pad-and-substring trick, but feed it getBestSeconds % 60 and prefix getBestSeconds / 60 followed by a colon. Then 7 gives "0:07" and 60 gives "1:00". Minutes are not padded, so a large value simply shows more minute digits. The Training row (i == 0) still shows the punch count unchanged. The method's doc comment needs updating. A test should check 7, 59, 60 and a value over 100, and should confirm the "Round" suffix still follows.